On the submit-ticket screen, turning the device (or any other configuration change that recreates the activity) leaves the form unable to file a ticket properly. After the turn, a user should still be able to pick a category such as "IT", choose a sub-issue and a location, and submit, with the ticket filed carrying the chosen subcategory.

Right now SubmitTicketMainFragment sets retainInstance = true in onCreate. The comment there says this keeps the same instance across configuration changes so the onTabSwitch watch on mec2BroadcastHelper is registered only once. The cost is that a retained fragment outlives its activity. Probably something it holds, or something it was wired to, still points at the destroyed host, so after a rotation the touches and choices no longer turn into a filed ticket. I could keep retainInstance and rebind each piece of host-dependent state after recreation. But that fights the framework, and the API is deprecated anyway. I'd rather drop it and let the FragmentManager restore a fresh instance on the new activity.

The catch is the reason the flag was added in the first place. Once the flag is gone, onCreate runs again on each new instance, so the watch is registered again. I still need to check that the helper's registration is scoped to the fragment instance and released when the old one is destroyed, so events aren't handled twice or by a dead fragment.

The test should use a real BasicActivity rather than a harness. It loads the fragment as root into android.R.id.content, waits for the category list ("Security") to show, and calls recreate(). It then works only against the new activity: it waits for the list again, touches "IT", picks "IT issue" → "Wi-Fi" and location "Harbor Campus", submits, and asserts that the collected ticket's subcategory is "wifi".